The share button content on the referral screen is hard to read and maintain. Its types and calls go by short, unclear names, so it is not obvious that it is a row-scoped composable lambda, how it checks whether it can skip, or where the cached share icon lives. The share icon's cache also sits in a field on an unrelated-looking object. I want this code to use the standard Compose and Kotlin names, with the icon cached next to the code that builds it. The button must look and behave exactly as it does now, including building the icon only once.

Right now `ReferralScreenLambda3` implements `f_2<s0_2, m_2, Int, s_2>`. It casts the composer to `p`. When `(flags and 0x11) == 16` and `p.x()` is true, it calls `p.L()` and returns `s_2.a`. Otherwise it reads a cached vector from `a_2.j`. If that is null, it builds "Filled.Share" with a `d_2` builder, `c0_2.a` and a `u0_2(w_2.b)` brush, then stores the result back into `a_2.j`. Last, it emits an 18-unit icon, an 8-unit spacer and the `S.shareLink` label with weight `k_2.k`. The logic is sound. The trouble is that none of these names say what they are, so anyone reading this file has to work out the meanings by hand. The other screens in this set face the same problem and are being moved to real names in the same way.

I'll restate the signature as `Function3<RowScope, Composer, Int, Unit>` and use `Composer.skipping` and `skipToGroupEnd()` for the skip path. The return value becomes `Unit`, and the brush becomes `SolidColor(Color.Black)` with `DefaultFillType`. The text weight becomes `FontWeight.SemiBold` and the modifier becomes `Modifier.Companion`. I'm reading `w_2.b` as black and `k_2.k` as SemiBold. Both are probably right, but they need a check, because either could change how the button looks. The `0x11 == 16` test stays exactly as it is. The `(flags and 0x11) == 16` guard and the 18/8 sizes don't change. `k1_2.b`, `a5_2.b`, `c_2.i`, `c_2.m`, `z.c_2.a` and the `d_2`/`p1.f_2` path builder keep their current names, because I'm not sure enough of what they are to rename them.

For the cache I'll use a private file-level nullable `ImageVector` with the same null check and build-once write. I could keep writing to `a_2.j`, but that ties this screen to a shared field whose purpose is unclear. If another place also reads `a_2.j` expecting the share vector, it would stop finding it filled in by this code. That needs a look before I move the cache. Composition runs on one thread here, so the lazy check doesn't need locking. At worst, a racing build would make a second identical vector.

A test should render the button twice and confirm the icon is the same instance both times, which proves it is built only once. It should also check that recomposing with unchanged flags skips the body. Finally, a screenshot or semantics comparison should confirm that the icon size, spacing, label text and SemiBold weight match what the button shows today.